Fragments that extend the shared base fragment keep their ButterKnife-bound view references after their view is destroyed, for example while they sit on the back stack. This holds onto dead view hierarchies and risks leaks or touching stale views. Bindings should be released when the fragment's view goes away.

Right now onCreateView builds the content view through createContentView, calls ButterKnife.bind(this, view) and discards the result. A fragment's view can be destroyed while the fragment instance lives on. Its @BindView fields then keep pointing at the old views, so the old hierarchy and its context stay reachable. The cure is to keep the Unbinder that bind returns in a private field and call unbind in onDestroyView, after super.onDestroyView(), then null the field.

The null check covers subclasses that may override onCreateView without calling through to the base. It also keeps a second onDestroyView call from unbinding twice. Doing this once in the base class fixes every subclass that binds through the base onCreateView, so no per-fragment changes are needed. Still, any subclass that overrides onDestroyView should be checked to confirm it calls super. Any code that reaches bound fields after the view is destroyed would now see null, so async callbacks in subclasses probably need a look.

A test should pin down two things. After onDestroyView, a bound field is null. After the view is recreated, it is bound again.